The structured-notes inquiry detail screen is missing two pieces it needs. It cannot show the note's underlying symbols as one line, and its process view has no way to tell how far along each inquiry status is. The minimum-amount threshold text also takes a currency name string and looks the currency up again, even where the screen already holds the currency. The detail page should show the underlyings, advance the process view correctly for every status, and format the threshold from the currency it already has.

Today `StructuredNotesInquiryDetailInquiryInfo` exposes only the risk rating helpers. The view would have to join the underlyings itself and work out whether to hide the row. I'll add a derived property that joins each underlying's `symbol` with "/". It returns null when the list is null or empty, so the view can hide the row on null and never shows a blank row. The threshold text currently calls `Currency.getCurrencyByName(currency)` on a string. I'll change `getThresholdText` to take a `Currency?` and prefix its `symbol`, using an empty prefix when the currency is null. A null `minAmount` still falls back to `common_22`. Every caller of `getThresholdText` has to switch from passing a name to passing the currency, and I still need to find them all.

For the process view, `FCNInquiryStatus` carries only a name resource. Deriving the progress from `ordinal` looks tempting, but it gives the wrong answer. Completed reaches the same node as Quoted, which is 3, and Expired goes one further to 4. Submitted and Quoting are 1 and 2. So I'll give each constant an explicit step value in the enum. The mapping stays next to the statuses, and reordering the constants can't quietly shift the view. `FCNOrderDetailProcessView` will probably read this value, and it needs a check that it handles a step of 4.

Tests should cover four things. First, the symbol line: null for a null list, null for an empty list, and the "/"-joined form for several underlyings. Second, the step value of each status, especially Completed at 3 and Expired at 4. Third, the threshold text with a currency, without one, and with no minimum amount. Fourth, that the process view shows the right number of reached nodes.